Material's accessors for the owning ComponentFormula and Main hold the result of productionOrderCF's getters in a generic Agent variable, then downcast it. A wrong owner type would only show up as a ClassCastException at run time. The accessors should keep the exact types the getters already provide, so mismatches are caught at compile time.

In Material, the two accessors each fetch the productionOrderCF through get_productionOrderCF() and, if it is non-null, call its get_ComponentFormula() or get_Main(). Each stores the result as com.anylogic.engine.Agent and then casts it back to cyvenia.ComponentFormula or cyvenia.Main. A comment already warns that the cast assumes the getter returns a ComponentFormula. The related edits elsewhere remove similar redundant casts, so productionOrderCF's getters probably already declare these concrete return types. That needs confirming, because otherwise the typed local will not compile.

I'll type each local as the concrete class and return it directly. That lets the compiler check the assumption instead of a comment describing it, so the warning comment goes too. The null checks on the accessor and on the owner stay as they are, so both methods still return null when either is missing. Behaviour doesn't change. A test should cover three cases: an attached Material returns the expected ComponentFormula and Main, and both a missing productionOrderCF and a missing owner return null.